Booting the app in Robolectric with fake installed games is only possible inside StartTest, because the helper that registers packages with the package manager is private there. We want a runnable start command that boots the app the same way. It needs to register installed apps too, so that setup should be shared rather than copied.

Today StartTest carries a private install(pkg, label, flags) helper. It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and flags, and hands it to shadowOf(app.getPackageManager()).installPackage. The new start command class also extends AppTest. It has to install a system "android" package and one catalogue game before launching SplashActivity, so it needs exactly this helper. Duplicating it would let the two copies drift. AppTest already holds `app` and the shared waitFor helper, so it is the natural home for the method.

I'll move the method into AppTest as a protected method with a short doc comment, and add the ApplicationInfo and PackageInfo imports there. In StartTest I'll delete the private copy and drop its now-unused PackageInfo import. ApplicationInfo stays, since StartTest probably still uses its flag constants. Behaviour is unchanged. The existing StartTest assertions on the installed game's name keep pinning that the label and flags reach the package manager.